The server the app talks to can only be one of the fixed debug, test or production hosts built into the URL code. We need to point the app at another server without editing code, by setting the Java system property api.host to host:port. When it is unset, behaviour must stay as it is.

Today UrlAddr builds every URL from the scheme plus a host picked by isDebug, isTest or the production branch. In the debug branch it appends API_DEV_HOST and ":18900". getApiHost makes the same choice on its own. There is no way to reach a different server short of changing those constants and rebuilding. So the override has to be checked first in both places, the URL builder and getApiHost. Otherwise the URLs and the reported host could disagree.

I'll read it through one protected getHostOverride method, which a subclass or a test can override instead of setting a global property. The value is used as given, host:port with no added port, and it is trimmed. A blank or whitespace-only value counts as unset. The scheme choice just before it is not touched. A test should pin three cases. With the property unset or blank, the debug, test and production hosts stay unchanged. With it set, both the built URL and getApiHost return the trimmed value.